PaymentSuccessObserver still refers to ResourceUtils at its old package location and shows the success screen through SuccessFragment's old FACTORY accessor. Both have moved, so the observer has to follow them for the billing module to compile again and keep showing the success screen after payment.

Right now PaymentSuccessObserver imports ResourceUtils from app.model2. On successful payment it sets successArgsBuilder.enrollAutoPay from payBillFragment.isActive, builds a bundle, and calls SuccessFragment.FACTORY.show with the child fragment manager, that bundle, a PayBillFragment.ExitOnDoneCallback and the fragment. ResourceUtils now lives in app.metrics.codec, and SuccessFragment's static entry point is its Kotlin Companion object, so the old import and the FACTORY reference no longer resolve.

This is a minimal fix. I repoint the import and call SuccessFragment.Companion.show with exactly the same arguments, so the success screen, the autopay flag and the exit-on-done behaviour stay the same. I'm not adding a wrapper or a static alias on SuccessFragment, because the sibling observers (BillingResultObserver, BillingLiveDataObserver, DirectDebitObserver and others) are moving to Companion directly as well. Any remaining FACTORY users elsewhere still need a look. A test should confirm that a successful payment still opens SuccessFragment with the bundle and that the ExitOnDoneCallback closes the pay-bill flow.